The listing card binding, like the other data-binding classes, implements its own ClickCallback interface with an onClick(int, View) method. The ClickListener click sources it creates probably expect their own nested listener contract, so card clicks may not reach the bound ItemClickListener. The bindings should implement the contract ClickListener actually calls.

The binding implements ClickCallback, imported from a callbacks package, and its onClick(int sourceId, View view) method ignores ids outside 1 to 5. For ids in that range it passes the bound listing model to the ItemClickListener. Other bindings import ClickCallback from either callback or callbacks, so there are at least two separate interfaces with the same shape. ClickListener, in com.melnelix.packages.zoomApp.ui, probably calls its nested Listener and its _internalCallbackOnClick method. A separate ClickCallback therefore does not match what the click sources invoke. I could adapt each ClickCallback to a Listener, but that adds a wrapper per binding. It is simpler to drop the ClickCallback import here, implement ClickListener.Listener and rename the method to _internalCallbackOnClick. The method body and the 1 to 5 guard stay the same.

I still need to check that ClickListener is imported in this file, because no import for it sits next to the one I'm removing. ShareDialogBinding, TrendingBinding, CardItemBinding2, BlogSearchBinding and the rest need the same switch. After that, any remaining users of either ClickCallback interface need a look before the interfaces can go. A test should confirm that clicks from sources 1 to 5 deliver the bound model to the listener, and that an id outside that range does nothing.